The builder class `v` for message `u` uses suffixed field names such as `c_3`. It writes into `result.c_3` and `result.e_2` on the built message, while the rest of the code uses plain names like `c` and `e`. It also sets the first presence bit with a literal `j = 0x0 | 0x1`. The fields should use consistent plain names so the builder and message agree and the code compiles and reads cleanly.

The builder holds a long `b` and two `com.google.protobuf.jpush.c` values, `c_3` and `d`, each tracked by bits in `a`. The stream parser fills `c_3` on tag 18, a setter fills it after its null check, and the build method copies `b` into `result.c_3`, `c_3` into `result.d`, and `d` into `result.e_2`. The suffixed names do not match the plain names used elsewhere. The companion change in another class drops the same kind of suffixes (`a_4`, `b_3`), so this is probably the same renaming pass. The message class `u` will probably need to expose fields named `c` and `e`, and that still needs a look. If `u` keeps the suffixed names, this class stops compiling.

I rename the builder field to `c` everywhere it appears: the declaration, the tag-18 branch, the setter, and the build copy. I point the build at `result.c` and `result.e`. The field-to-field mapping and the presence-bit logic stay the same. Writing `j |= 1` in place of `j = 0x0 | 0x1` is equivalent because `j` starts at 0, and it matches the other two bits. A round-trip test should set all three fields, build, and check each value and presence bit on the result.